The shared dialog callback `SimpleOnCallBackListener` is becoming a class rather than an interface. Every anonymous listener in this timer-set screen, and in the other screens that use it, must be updated to match. Otherwise the project no longer builds and the selection dialogs stop working.

In the key selector for `cl_key`, the screen opens a `DialogWithSelectValue` over `arraysName`. It passes `object : SimpleOnCallBackListener` with no constructor call. That form only compiles while the supertype is an interface. Once the listener is a class, Kotlin requires the supertype constructor to be invoked, so the declaration becomes `object : SimpleOnCallBackListener()`. The `callBack(position: Int)` override stays as it is. It still writes `arraysName[position]` into `tv_key` and sends the selected bean's key field, not its display name. Callers override different signatures, `callBack(Int)` here and `callBack(String, Int)` elsewhere. That probably explains why it becomes a base class whose methods callers override selectively.

I am not making a local workaround, because the type change is shared. Every implementer across the project has to get the `()`: tip dialogs, select-value, select-operation and select-number dialogs. I still need to search for any remaining `object : SimpleOnCallBackListener` without parentheses. The check that matters is that the project compiles and that picking a key still sets the label and sends the right key.